The italic toggle in the font editor passes its combined style code through a mutable int holder, `xa.o_2`, whose field is named `r`. Other listeners and screens have switched to the standard Kotlin reference holder, and this one is still on the old class. While it stays, there are two holder types for the same job. The bold and italic listeners could end up handing each other incompatible holder objects, and readers have to learn an unclear name. The italic branch should use the same shared holder type as the bold listener, and italic toggling should behave exactly as it does now.

In the default branch of `ActionClickListener2.onClick`, the listener casts `target` to `FontEditorFragment`, `host` to `FragmentFontColorBinding`, and `holder` to `xa.o_2`. It flips `isItalic` and swaps the italic icon. It then writes a packed style code into `style.r`: 3 or 2 when italic turns on (depending on `isBold`), 1 or 0 when it turns off. Last, it passes `style.r` to `fontStyleListener.onPositionMoved`, or throws the uninitialized-property exception if the listener is unset. The branch's only problem is the holder type. `StyleClickListener` is moving to `kotlin.jvm.internal.Ref.IntRef` with `element`, and so are the tag listeners and `CategorySpinnerObserver`. This file would be left on an unclear, one-off class.

The fix is small. I import `kotlin.jvm.internal.Ref.IntRef`, change the cast on `this.holder` to `IntRef`, and rename every `.r` access to `.element`, including the one inside the explanatory comment. I'm not wrapping or adapting the old type. Both the bold and italic listeners probably receive the same holder instance from the font editor setup, so they have to agree on a single concrete type. Keeping `xa.o_2` here would make the cast throw a `ClassCastException` once the creating side hands over an `IntRef`.

The creation site matters most. Wherever `FontEditorFragment` builds this listener and the bold one, it must allocate an `IntRef`. That code isn't in this file, so I still need to check it. I also need to see whether anything else still uses `xa.o_2` before dropping it. The other branches of this listener don't touch the holder, as far as I can tell, so their casts stay as they are. The value mapping doesn't change at all.

A test should click italic from each starting state, with bold set and unset, and confirm that the listener receives 0, 1, 2 or 3 as expected. It should also confirm that bold and italic share one holder, so a bold toggle followed by an italic toggle lands on 3. Finally, it should check that clicking with no `fontStyleListener` set still throws the uninitialized-property exception.